StoryMng has names that are misspelled or misleading. The card icon view is called ri_card. The card-name view is called tv_leader_name. The private method for the sublimation story is spelled setSublmiationStory. These names make the code harder to read and search, and they clash with the view ids they hold. I want them corrected to match what they hold. The behaviour should stay exactly the same. This is part of a wider spelling clean-up across the card screens.

In the card-story setup, StoryMng finds R.id.iv_card_icon and keeps it in a local called ri_card. It then loads the icon into it with Glide. The view from R.id.tv_card_name is held in tv_leader_name, but it shows the card's name and has nothing to do with a leader. Neither local name matches its view id. The private helper that inflates the sublimation story is spelled setSublmiationStory, and it is called once, right after the sublimation name is set. I'm renaming the locals to iv_card_icon and tv_card_name so each matches its id. I'm also fixing the method to setSublimationStory and updating its one call site. Other files in the same pass get the same kind of fixes, such as onDestory becoming onDestroy and cdSting becoming cdString.

The locals are scoped to one method. The helper is private, and in this class I call it from one place only. So the renames reach no further than the class, and no other file needs to change for them. It's probably still worth a quick search for the old spelling in case it turns up in reflection or comments. I won't touch logic: the Glide load, the text setting and the visibility switching all stay as they are. A compile plus opening a card's story and sublimation views is the real check. The icon, the name and the sublimation story should all look as they did before.